The first-page load in FZPersonAllPresenter combines dub explains, main courses and dub works through a call written as Observable.a(...). That name does not say it zips the sources, so readers have to guess. Rename it to the readable RxJava operator so the combining intent is clear, with no change in behaviour.

On the first page, FZPersonAllPresenter builds one response from several sources: getDubExplainList(uid, 0, 3) and the other requests, each wrapped in onErrorReturn so that a failed part yields an empty response. It combines them through Observable.a(...). That name is unclear. A reader can't tell whether it means zip, merge or just, and those behave very differently when one source emits more than once or not at all. The call combines several observables with a combiner function, so the readable RxJava name is Observable.zip. MyWalletPresenter is getting the same rename for the same shape of call. Elsewhere in the codebase, b is being renamed to flatMap, retry, delay or getDefault, and a to just, error, zip, add or observeOn.

I'm keeping the onErrorReturn wrappers and the PatchProxy redirect blocks exactly as they are. A reasonable check is that the combined source list and the zip function resolve to the same overload and types. A test should pin down that the first page still emits one combined result when one part fails.